The timeline's ContentLambda stores its modifier as our in-house ComposeModifierChain and its five click callbacks as our own Producer interface. The Compose code that builds and reads it works with the standard androidx Modifier and Kotlin zero-argument function types, so it cannot pass its values straight through. The callback values it carries should be plain Kotlin function values and its modifier a plain Compose Modifier. This lines it up with the framework types the surrounding UI code already uses and removes a needless layer of wrapping.

Today ContentLambda, a Function2 that renders timeline content from a composer, keeps its fields in project-specific types. scrollState is a ComposeModifierChain. primaryAction through quinaryAction are Producer instances. The constructor takes the same types. The showHeader, showFooter, expanded, enabled, visible and animated booleans, plus changedFlags and defaultFlags, are ints or booleans that need no change.

I want the field and constructor types to be androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0, swapping the imports to match. I could keep Producer and adapt at each call site. But the neighbouring DelegatingCallback is also moving toward Kotlin conventions: kotlin.Unit instead of app.lang.Unit, and getOnProfileClick().invoke() instead of calling produce() on a field. Converting ContentLambda fully is the consistent choice. DelegatingCallback still implements Producer, so wherever an instance of it feeds one of these action slots I need to check whether it still type-checks as a Function0. If not, it has to change too.

Every place that constructs ContentLambda now has to pass a Modifier and Function0 values, so I need to go through the callers. The invoke body probably calls the actions, and those calls must use invoke() rather than produce(). Because the field names stay the same, anything reading them only meets a type change. A test should build a ContentLambda with Function0 actions and a Modifier, then render it and check that triggering each of the five actions invokes the matching function exactly once.